GrbxAdapter and several sibling list adapters extend BaseRecyclerAdapter as a raw type and override hooks named newHolder and bindHolder. Their declarations should match the standard RecyclerView adapter contract, with a typed row bean and the usual holder method names. That keeps them readable and checkable by the compiler.

Today GrbxAdapter extends the raw BaseRecyclerAdapter, so nothing in its declaration says it holds ClfQueryTag.InfoBean rows. It also overrides newHolder and bindHolder instead of the standard onCreateViewHolder and onBindViewHolder. The method bodies are fine: one inflates R.layout.item_grbx into a GrbxViewHolder, the other casts the holder and calls bind(position). I want to parameterize the superclass with ClfQueryTag.InfoBean and rename the two overrides to the standard names, leaving the bodies as they are.

This only compiles if BaseRecyclerAdapter is generic and declares onCreateViewHolder and onBindViewHolder with these signatures taking BaseViewHolder. I still need to check that, including how the base class types its data list. GgAdapter, FybxQueryAdapter, GzrbRecyclerAdapter and JksqRecyclerAdapter need the same treatment with their own beans. A build plus a quick check that the Grbx list still inflates and binds each row would cover it.